The generated GraphQL adapters and query classes do their null checks and equality checks through the team's own Preconditions helper. Other code in the project uses the Kotlin runtime's Intrinsics for the same checks. Having two helpers for one job is confusing, and it keeps a dependency on app.team alive in generated code. The generated code should use the Kotlin runtime helper throughout, and its behaviour should stay the same: the same parameter names in the checks and the same fields being checked.

In PriceInfoAdapter, fromJson checks reader and customScalarAdapters by name. After reading, it checks only address, so displayName and config may stay null. toJson checks writer, customScalarAdapters and value. All of these checks go through Preconditions. The need is consistency: the sibling adapters and queries are moving to kotlin.jvm.internal.Intrinsics for the same checks. I swap the import and each call for the Intrinsics counterpart. I pass the same argument names so any failure messages still name the same parameter. I leave the single address check as it is and do not add checks for displayName or config. Their nullability is intended, and toJson writes displayName with NULLABLE_STRING.

Other files need the same treatment. In the query classes, Preconditions.areEqual inside equals becomes Intrinsics.areEqual. In ResponseEnumAdapter, Preconditions.equal becomes Intrinsics.areEqual. That one is worth checking against the enum matching loop, because it is a different method name. Afterwards I should search for leftover imports of app.team.Preconditions, and I can probably drop the class once nothing uses it. A test should pin down that fromJson throws when address is missing but accepts a missing displayName or config. It should also check that toJson rejects a null writer, null adapters or a null value, and that equals on the queries still compares cursor and slug correctly, including null values.